Call sites still invoke the hot-fix patch object through the old `accessDispatch` entry point. The patch mechanism is moving to `dispatch` as the single name for that call, so these sites need to follow. The floating-window service is affected: its lifecycle methods, its home-screen checks and the runnables it posts. Other classes are affected too, such as the flight view model, the coupon manager and the passenger list fragment. Every guarded method should go through `dispatch`. Arguments, receiver, return handling and the unpatched path must stay exactly as they are, so installed patches keep working.

Every method in FloatWindowService opens with the same guard. It asks `PatchDispatcher.getPatch(1845, n)` for a patch and, if one is present, hands the call to it and skips the original body. The call passes the method index, an `Object[]` of arguments and the receiver. Examples are `onBind`, `onStartCommand`, `onDestroy`, `isHome`, `isCurrentAppTop` and `getHomes`. Where the method returns something, the result is cast to `IBinder`, `Integer`, `Boolean` or `List`. Void methods return right after the call. The timer task uses id 1846, and the three runnables it posts to the handler use 1847, 1848 and 1849. Each of those passes the runnable itself as `this`. Today all of these call `accessDispatch`.

The need is a naming one. The patch object's entry point is probably being renamed to `dispatch` in the patch interface, in a file I still need to look at. These call sites are what has to follow. The other classes I am touching have exactly the same shape: FlightParentViewModel with id 3363, CouponManager with 2896 and 2897, and PassengerListFragment with 5887. So this is a sweep across the project, not a fix local to this service.

I could add a forwarding `accessDispatch` on the patch type and leave the callers alone. That would leave two names for one operation, and new guards might pick either one. A plain rename at each call site changes nothing else. The ids, indices, argument arrays, receivers and casts all stay as they are, so any patch already built against these method indices keeps matching.

There are some details to watch while editing.
- Static methods pass `null` as the receiver, as in `CouponManager.getInstance` and `PassengerListFragment`'s factory. That must stay `null`.
- Primitive arguments are boxed by hand: `new Integer(flags)`, and booleans as `new Byte` of 1 or 0. These arrays should not be touched, because the patch side decodes them by position and type.
- Anonymous inner classes pass the inner instance, not the outer service or manager. A careless edit could swap that.
- Some guards chain with `else if` instead of `return`, as in `updateCouponTips`. That control flow stays as written.

Beyond the files I have open, other classes use the same guard and need the same edit. The patch interface or base class also needs a look to confirm `dispatch` has the same signature: an int index, an `Object[]` and an `Object` receiver, returning `Object`. If any class still calls `accessDispatch` after the sweep, it probably fails to compile. So a full build is the first check that nothing is left over.

For tests, I would register a fake patch for `(1845, 2)` and call `onStartCommand`. The test should confirm that `dispatch` receives index 2, an array holding the intent and the two boxed ints, and the service as receiver. It should also confirm the returned `Integer` comes back from `onStartCommand`. A similar case with a fake patch on one of the runnable ids should check that the receiver is the runnable and that the original `MyWindowManager` call is skipped. With no patch registered, the original bodies should run unchanged. One static case, such as `CouponManager.getInstance` with a fake patch, should pin down that `null` is still passed as the receiver.